Scanning a code from the game leads nowhere today. The QR-login confirm and scanned-pay screens cannot be opened, and there is no screen to run a scan from start to finish. Games need MpayApi.scan to confirm a QR login or pay a scanned order.

In ActivityLauncher.LaunchTarget, ScanCodeLoginActivity and ScanCodePayActivity carry a null delegate, as many other targets do. Each target that opens a real screen names its delegate class by a path under the package, for example "login.activity.RegistrationActivity". Probably a null delegate means the launcher has nothing to instantiate, so these two screens cannot open. The new delegates, ScanCodeLoginActivity and ScanCodePayActivity in codescanner, need entries that point at them. The flow screen that drives a scan needs its own target, ScanCodeFlowActivity, because MpayApi.scan launches it by that name.

I follow the existing pattern and add one enum constant with the relative class path. I do not special-case anything in the launcher. The YunShanFuPayActivity entry gets a comma so that the new constant can end the list.

I still need to check how the launcher resolves the delegate string against the package prefix. A test should launch each of the three targets and confirm that the right delegate class is created. It should also confirm that the intent data, such as the login data and QR info in the bundle, round-trips correctly.